In MediaPicker, the comment explaining how the video poster frame time is chosen has one line that runs far past the width used by the rest of the file. Rewrap it to match the surrounding comments so it reads cleanly and passes line-length checks, without changing its wording.

The comment above the poster frame calculation says the frame is taken at 20% of the duration, bounded below by 500 ms (or the upper bound, if lower) and above by the smaller of 5000 ms and duration minus 50 ms. It gives worked examples: 60000 ms gives a target of 12000 and a latest of 5000, 10000 ms gives 2000, and at 50 ms or less the frame stays at 0. Those examples agree with the code, where target is durationMs times 0.2 and latest is the minimum of 5000 and durationMs minus 50, checked against zero. The only fault is that the second line, which begins the "Example" sentence, runs well past the wrap width the neighbouring lines keep.

So I am rewrapping the comment. I keep every word and number as they are and only move the line breaks. "Example" moves to the start of its own line, and the later lines reflow. A rewording might drift from what the arithmetic actually does, so I am not rewording anything. Code behaviour stays the same, so no test is needed.